The navigator breaks when a project stores a sample under a relative path such as data/run1/a.fsa: it fails while building the tree instead of listing the sample. Such a sample should get a sample path like any other, here run1/a.fsa. Network paths beginning with \\ should still group under their server, but their folder name under "net" keeps one stray leading backslash and should not. The model should also be usable when a data-change event of type 1 or 3 arrives before any type 2 event, and should show the project's samples as soon as it is created.

When the tree is built, the root of each sample's file is taken with new File(filename).toPath().getRoot().toString(). For a relative path getRoot() returns null, so toString() throws before the following check for a null or empty root can run. That check then treats every empty root as a network path: it strips a leading \\ and cuts at the next backslash, which would go wrong for a plain relative name with no backslash at all. I am keeping the Path in a variable, mapping a null root to "", and taking the network branch only when the root is empty and the name starts with two backslashes. A relative name therefore keeps "" as its root and still gets a path.

Further down, a path name beginning with \\ becomes "net" plus a separator plus the rest, but replaceFirst receives the Java string "\\\\", which as a regex matches one backslash. One of the two leading backslashes survives in the folder name. The pattern has to be "\\\\\\\\" so that both go, the same pattern the network branch in the tree build already uses.

Initialisation has a related weakness. samples and hiddenSamples start as null, and the comment on modelDataChanged says a type 2 event must come first because it creates hiddenSamples, which types 1 and 3 and prepareData depend on. That ordering is fragile. I will start both as empty lists and, once the project is read, take its samples when the project and its sample list are non-null. Then buildTreeModel has data from the start. The comment should now say that type 2 resets hiddenSamples, while types 1 and 3 keep it and prepareData uses it. The type 1 and 3 paths probably need a look to confirm they really never need a fresh list.

A test should open a project whose sample is stored as data/run1/a.fsa and check that the navigator's getSamplePaths() gives run1/a.fsa for it. This sits next to the existing absolute-path case, which gives user/a.fsa. A further case could check that a \\srv\share name ends up under net with no leftover backslash.